This screen's content lambda still opens its composition groups with a call that doesn't fit the composer API used everywhere else. The rest of the code reads and writes remembered values, checks changes and closes groups through the runtime's own methods. Related files have the same mix of names: endGroup, isSkipping, nextSlot, currentState, and unclear short names. Every group should open through the runtime's replaceable-group entry point, with the same keys and the same nesting, so the code reads as one vocabulary and lines up with the Compose runtime it runs on.

Today every remember block in ScreenContentLambda follows the same pattern. It calls startGroup with an integer key, reads rememberedValue, compares it to the empty sentinel, stores a fresh value if needed, and closes with end(false). The same call also opens the branch groups: the top bar switch on ordinal, the empty-versus-populated node list, and the nested view-mode switch inside it. Every close in this file already uses end(false), and the reads already use changed and rememberedValue. Only the opening call stands apart.

These groups are plain remember wrappers and conditional branches, so they are replaceable groups. The runtime's ComposerImpl names that operation startReplaceableGroup. Its own startGroup is probably a lower-level form with different parameters or visibility, so calling it with only a key at least reads wrong and may not resolve against the real runtime. I want every open call to say what kind of group it is, in the same terms as the end, changed and rememberedValue calls around it.

I am renaming in place rather than adding a startGroup forwarding helper on the composer. A shim would keep two names for one thing and hide the group kind. startRestartGroup or startMovableGroup would be wrong here: nothing in these blocks is a restart scope or a keyed movable item. I keep every key exactly as it is, including the repeated -492369756 and 1157296644. The keys are part of slot-table identity, and changing them would throw away remembered state on the next composition.

Balance is the main thing to keep. Every branch has to open exactly one group so that the single end(false) after it matches. Ordinal 0 in the top bar opens a group with nothing inside. Ordinal 3 and any other value outside 0 to 2 each open their own group with different keys. The node-list path nests one group inside another and closes the inner one first. The frameRequester group opens even when the requester is null, so the structure does not depend on it. Renaming leaves all of these counts unchanged, but I will check each branch as I go. The remember semantics also stay the same. The first two groups build the SaveableStateScope and the SubcomposeState only once, and the third rebuilds when changed() reports a new scope or a new content lambda.

The same clean-up has to reach the related files. The preference getters still close with endGroup and need end. One composable body checks isSkipping, and its comment names it too; both become getSkipping. It also reads currentState and nextSlot, which become getCurrentCompositionLocalMap and rememberedValue. The AnimatedPanel lambda uses unclear short names (d0, f, F, q0, u), which should become startReplaceableGroup, changed, rememberedValue, updateRememberedValue and end. Any other caller of startGroup in the project still needs a look so that no stray call is left.

A test should compose this content and then recompose it while switching the top-bar ordinal through each value, switching the ViewMode, and toggling the node list between empty and non-empty. It should assert that no group-mismatch error occurs. It should also pin down that the SaveableStateScope instance survives a change of saveableStateHolder, and that the third remembered value is rebuilt when the content lambda changes. Finally, an empty list with a null argument should draw nothing.